The farmer attendance observer does not build. It imports Intrinsics and a collection helper from packages that probably do not exist in the project. Its alert calls go through BaseFragment's `$default` helpers, passing bitmask integers, which Java source cannot call. As a result, attendance screens cannot be compiled or shipped. The observer should compile against the real Kotlin runtime classes and the real BaseFragment alert methods. The dialogs must look and behave exactly as before: the same message, an OK button, and dismissal that does nothing else. The sibling observers have the same problem.

The observer handles several Resource results for FarmersAttendanceFragment. On a failed response it capitalizes the message, or falls back to the internal_server_error string, and shows an alert. On a 200 BaseResponse it hides progress, shows a simple alert and may remove an entry from imagePaths. When it builds the group list, it takes the first group's farmers and uses an empty list if they are null. On a non-200 farmer attendance response it shows the server message and only then hides progress. All of that logic is fine. What breaks the build is how the code reaches its helpers.

There are two causes. First, the imports `internal.Intrinsics` and `collections.CollectionUtils` point at packages that probably do not resolve. The real classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and CollectionsKt has a `first` function with the same meaning. Second, `BaseFragment.showAlert$default(...)` and `showSimpleAlert$default(...)` are the synthetic static bridges that Kotlin emits for default arguments. Java source cannot call them, and the trailing mask values (62 and 6) only make sense to the compiler. The fix is to call the instance methods `showAlert` and `showSimpleAlert` and spell out every argument.

Mask 62 sets bits one through five, so every showAlert parameter after the message was defaulted. That is six arguments in total. Mask 6 on showSimpleAlert defaulted the second and third parameters. I plan to pass the message, then null, then `getString(R.string.alert_ok)`, then null, then two no-op lambdas returning `kotlin.Unit.INSTANCE`. For the simple alert I plan to pass the message, the alert_ok string and one no-op lambda. I still need to open BaseFragment and confirm that these are its actual defaults, so the dialogs keep the same title, button text and callbacks. Another option is `@JvmOverloads` on BaseFragment. That would change a shared base class and its generated overloads for every caller. Explicit arguments keep this change local and readable.

A few behaviours must stay as they are. In the non-200 attendance path the alert comes before `hideProgress()`, and that order should not flip. A successful response with a null body still shows nothing. `CollectionsKt.first` throws on an empty list, just as the helper it replaces was meant to. Whether the code reaching `first(arrayList4)` guarantees a non-empty list still needs a look. The imagePaths removal depends on `selectedPosition` being a valid index, and I am not changing that.

Other files need the same treatment. AttendanceImageObserver has the same bad imports and `$default` calls. One of its simple alerts passes a real callback, DeleteGapSuspend, which has to move into the callback argument position. ProductionDataObserver and FarmerSurveyObserver use unclear helpers (`d2.c_2.f`, `s5.k_2.D`, `q_2`) where Intrinsics.checkNotNullParameter, `CollectionsKt.firstOrNull` and retrofit2 Response belong. One of them also imports Resource from the wrong package. The remaining observers probably need a search for any `$default` call or odd import I have missed.

A test should first confirm that the module compiles. Then, with a mocked fragment, it should feed a failed Response, a non-200 BaseResponse and a 200 BaseResponse into the observer. For each case it should check that the capitalized or server message reaches `showAlert` or `showSimpleAlert` with the alert_ok text, and that invoking the callbacks has no side effects. It should also pin the order of `hideProgress` on the non-200 attendance path, the removal from imagePaths on success, and the fallback to an empty farmer list when the first group has none.